The Wi‑Fi SSID helper test checks the throttling of "network_changed" commands only through one `onAvailable` call on a single callback. It should instead show that repeated capability-change callbacks from every registered callback are suppressed inside the short window and emit exactly one command once the window has passed.

Right now the test reads the SSID ("Cafe") and checks that `events` matches `callbacks.size`. It then expects the command list to be exactly `["network_changed"]`. After advancing the clock by 400 ms it fires `onAvailable` on the first callback and expects two commands. That ties the test to the exact commands produced by the initial lookup. It also only exercises one callback type on one callback. The common real case, where the system sends a burst of `onCapabilitiesChanged` calls with the same capabilities, is never tested.

I want the initial phase only to confirm that something was emitted, then clear `commands`. Next I fire `onCapabilitiesChanged(activeNetwork, seen)` on every callback right away and assert that no command appears. After advancing 400 ms I repeat it and assert exactly one "network_changed". That pins down both the suppression and the single emission after the window, even with several callbacks firing. This is a test-only adjustment. I still need to check that the helper's throttle window and dedup logic behave as these assertions expect.